In `Parameter`, `goBackAiExercisePackageName()` names every constant it uses through the full `com.dalrito.library.Parameter` path, even though it sits inside a class named `Parameter`. This is noisy and ties the method to one package. Refer to the constants directly, keeping the returned values the same.

Right now the method switches on `SODA_community` and returns `AI_Exercise_Specialty` or `AI_Exercise` depending on the case. Every reference goes through `com.dalrito.library.Parameter`. Since this is `public class Parameter`, that is probably this same class, which makes the qualification redundant. It also means the method stops compiling if the class is ever moved or renamed. I plan to use the simple names for the switch selector, the case labels and the return values. I prefer this to adding a static import or an alias, because the constants already belong to the enclosing class.

I need to confirm that `SODA_community`, `SODA_health`, `MeSODA_personal`, `MeSODA_community`, `AI_Exercise` and `AI_Exercise_Specialty` are declared in this class as compile-time constants. Case labels require that, and no local field or import should shadow them. If this `Parameter` is a different class from the library one, the simple names would resolve to its own fields, so that is the key thing to look at before editing. A test should check that the method still returns the same string it returned before.